Several Robolectric test classes each carry their own copy of the same driver setup. One copy fills in the login form and follows it to the main screen. Another feeds the phone a GPS fix, another finds the drive screen's fragment, and another takes over the location service the app starts. The copies have already drifted apart. For example, one test's location helper sets no elapsed-realtime value and does not idle the main looper afterwards. Each test should set up a logged-in driver, a position or the location service the same way, so that a change to login or location is fixed once rather than in every class.

Right now BackgroundTest has a private `logIn()` that builds `LoginActivity` and types `DRIVER_EMAIL` and `DRIVER_PASSWORD` into the form. It clicks `btnLogin` and returns the controller together with the next started activity's intent. `loggedIn()` then pauses, stops and destroys the login controller and passes the intent to `mainScreen`. The class also keeps private `locationService()`, `deliverStarts()`, `drivingAt()` and `driveFragment()`. RideTest has its own inline copy of the login steps plus a `standAt()` that fakes a GPS fix. MainScreenTest repeats the login steps again. None of this is specific to one test class.

The copies are not equal. BackgroundTest's `drivingAt` sets `time` and `elapsedRealtimeNanos` and then idles the main looper. RideTest's `standAt` sets only the time and does not idle. A fix that lacks elapsed realtime, or a listener callback still waiting on the looper, could probably make a location-driven test behave differently depending on which copy it uses. Because of that drift I want one definition of each step.

The shared test file already holds `TestBackend`, `mainScreen(intent)` and the driver credentials, so it is the natural home. I add the following top-level functions there:
- `logIn(email, password)`, with defaults taken from the driver constants, so another account can be used later.
- `mainScreenAfterLogin()`, which closes the login screen before opening the main one. The closing keeps the comment's reason: otherwise the login screen would also take on the session's effects.
- `MainActivity.driveFragment()`.
- `simulateLocation(lat, lng)`, the stricter form taken from `drivingAt` that sets elapsed realtime and idles the looper.
- `locationService()` and `deliverStarts()`.

The location and service helpers no longer reach a test's `app` field, so they read `RuntimeEnvironment.getApplication()` directly. I considered a base test class instead. Top-level functions are simpler, though, and they match how `mainScreen` and `waitFor` are already shared.

In BackgroundTest, `loggedIn()` becomes `mainScreenAfterLogin().get()` followed by the same wait for `fabProfile`. `loggedInInBackground()` still calls `logIn().first.get()`, but now it reaches the shared function, and it keeps the login screen open on purpose. The `drivingAt` calls become `simulateLocation` with the same coordinates. The `locationService()`, `deliverStarts()` and `driveFragment()` calls stay unchanged and now resolve to the shared versions.

After the move, these imports in BackgroundTest go unused and have to be dropped: `Location`, `LocationManager`, `EditText`, `NavHostFragment`, `LocationUpdateService`, `ActivityController` and `ServiceController`. The shared file gains the imports it needs. RideTest replaces `standAt` and its inline login with `simulateLocation` and `mainScreenAfterLogin().visible()`, and its `drive()` becomes `main.driveFragment()`. MainScreenTest's `loggedIn` uses `mainScreenAfterLogin()`. Any other test with its own copy of these steps still needs a look. A private helper with the same name as a top-level one would shadow it silently, so every private copy has to go.

There is one behaviour change. RideTest's position fixes now carry elapsed realtime and idle the looper after each fix. Its `onDuty` already waits for `currentLocation`, so this should only make the test steadier, but that needs checking. The current tests give enough coverage. The job 42 test must still see the stub record 44.8176/20.4569 and then 44.8030/20.4660 for `DRIVER_EMAIL`. The near-destination test must still be refused a new request far away and allowed one within 500 m. RideTest and MainScreenTest have to pass unchanged through the shared login.